On the signup screen, the user only finds out that a nickname is already taken when the form is submitted. The nickname should be checked as soon as the user leaves that field, with the field turning green or red to show whether the name is available.

Right now SignupActivity wires click listeners for the terms and privacy checkboxes and their texts, but nothing happens when the user types a nickname and moves on. Manager already has checkUsername, which takes a context, the name and a mode string. Passing "edit" probably routes the result to show_avaibility, which tints the nickname field. I still need to confirm that path in Manager. So the simplest hook is a focus-change listener on nickNameEditText that calls checkUsername when focus is lost. A TextWatcher would hit the server on every keystroke, which is more load than this needs.

Edge cases: an empty field still triggers a check, and I should see how the server and show_avaibility handle that. Focus loss also happens when the activity goes away, so the callback must tolerate a finished context. A test should pin down that leaving the field calls checkUsername with the field's current text and "edit", and that gaining focus does not.